The code that builds the upload analysis info in TaskCreateErrorRedoActivity has explicit casts to ResQuestionListBean on list elements that the collections already appear to hand back as that type. The casts add noise and probably trigger redundant-cast warnings. I want them gone as part of a broader cleanup of needless casts, with the question and sub-question data sent exactly as before.

For each group, the loop over questionNum reads infos.get(i).getmDatas().get(j) and casts it to ResQuestionListBean. It copies the filter type and question id into a QuestionInfo, along with other fields. When a question has sub-questions, it reads questionBean.getSubQuestions().get(m) the same way, with the same cast, and fills a sub QuestionInfo with the filter type, question id and scoreTotal. Dropping the casts only compiles if getmDatas() and getSubQuestions() already return lists typed to ResQuestionListBean, which I'm relying on. In that case the explicit cast adds nothing. The runtime check the comment describes still happens through the cast the compiler inserts for generics, so a foreign element would still throw ClassCastException and the comment stays accurate.

I'm not restructuring the loops or changing which fields get copied. The work is limited to the two cast sites, so nothing else in this method needs to change. A test should confirm that, for groups with and without sub-questions, the resulting QuestionInfo list has the same filter types, question ids and scores as before.